The game thread keeps its display object in a public field called `mc`. That name says nothing about what the field holds. It seems to be left over from a canvas-style name, and it does not match the rest of the code, which already calls the same object `disp` (for example `MainMIDlet.disp`). Code elsewhere reaches this field directly: input handling in the activity and view, the share logic, and the instrumented test. Readers there have to look up what `mc` means. The field should have a name that matches what it is, used the same way everywhere it is read, with no change in behaviour.

Right now `GameThread` declares `public MainDisp mc = null` and fills it in `doStart()`, then copies it straight into the static `MainMIDlet.disp`. So the same `MainDisp` instance already has two names, `MainMIDlet.disp` and `GameThread.mc`. Inside the class, `mc` is used to start the logic thread in `logic()`, to paint in the draw path, to call `showNotify`/`hideNotify` in `unpause`/`pause`, and to pass pointer press, release and drag to the display in `onTouchEvent`. The drag branch also reads `mc.STRun` to compare against `MainDisp.nStatus`.

The need is readability and consistency. `mc` is an unclear abbreviation, and `disp` already names this object in `MainMIDlet` and in local variables such as the one in the instrumented test. I will rename the field to `disp`. One option is to add a getter and keep the field private. But callers like `GameActivity` and `GameView` already read the field directly and null-check it, and a getter would change more than the naming problem calls for. Another option is to drop the field and have every caller use `MainMIDlet.disp`. That adds a second static dependency to places that currently go through the thread instance, so I am not taking that route either. A plain rename keeps the same structure.

Because the field is public, every outside reader has to change together with it or the build breaks. `GameView` checks `thread.mc != null` in `pause`, `unpause` and `onTouchEvent`. `GameActivity` checks `GameThread.instance.mc` and then calls `keyPressed`/`keyReleased` on it. `GameShare.changeTriggerStatus` reads `GameThread.getInstance().mc` into a local that is itself called `mc`. I will update the field access there and leave the local alone, because that local name is not what this change is about. `GameActivityTest` reads `GameThread.instance.mc` into its `disp` local. I also still need to search the project for any other `.mc` reads on the thread, including reflection or string-based access, though probably there are none.

There are no real edge cases beyond missing a reference. The null checks in the view and activity must keep the same meaning under the new name. That matters because `disp` stays null until `doStart()` runs, and touch or key events can arrive before then. The order in `doStart()` stays as it is: the `MainMIDlet` is built first, then the `MainDisp`, and then that instance is published to `MainMIDlet.disp`. The `STRun` comparison now reads through `disp`. Since `STRun` is used on both sides as though it were a constant, its value should not change.

For testing, the existing instrumented test is enough once it reads `GameThread.instance.disp`. It waits for `MainDisp.nStatus` to reach `STMenu`, sends a right-key press, and expects `nOffset` to move by one. That shows the key path through `GameActivity` still reaches the same display object. Compiling the whole project is the main check that no reference to the old name is left.